In AlertScreen, the counter that tracks how many user commands are added is called `nesting`. The name suggests recursion depth and misleads anyone reading the timeout and default-command logic. Rename it so it plainly reads as a count of added commands, with behaviour left exactly as it is.

AlertScreen keeps an int field named `nesting`. The add-command path removes DEFAULT_COMMAND, adds the given command and increments the field. Once the value is greater than 1, it sets timeout to -2, so the alert stops closing by itself. The remove path decrements the field and puts DEFAULT_COMMAND back when it reaches 0. So the field only counts commands added through these paths. "Nesting" implies nested calls or stacked screens, which is wrong here. I'll rename it to `commandCount`.

This is a pure rename. The field is private, so I only need to update its uses inside this class. I'll probably grep the whole file in case it is touched elsewhere, such as in an initializer. The comparisons stay exactly as they are (> 1 and == 0), so timeout and default-command behaviour don't change. Existing tests should pass unchanged. A test worth having would check that timeout becomes -2 only after a second command is added, and that removing every command brings DEFAULT_COMMAND back.